The serializer for CategorySectionEntity does not build: it writes totalCount with an unclear call, `z(2, ..., desc)`, that the encoder does not provide. It also uses ShelfBookEntity without importing it. The shelf category section should serialize with the standard kotlinx encoder API so the shelf module compiles.

In CategorySectionEntitySerializer.serialize, the other elements already go through the normal CompositeEncoder calls. categoryId uses encodeLongElement, categoryName uses encodeStringElement, previewBooks uses encodeSerializableElement and latestReadAt uses encodeLongElement. totalCount at index 2 is the odd one out. It calls `arg.z(2, value.totalCount, desc)`, an unclear helper whose arguments come in an order the rest of the method does not use. The fix is to call encodeIntElement(desc, 2, value.totalCount), which puts the descriptor first, like every sibling call. The file also refers to ShelfBookEntity in the previewBooks cast, so I import it from com.pelnetec.talnenia.entity.shelf.

The same kind of call appears in ShelfBookEntitySerializer, UpgradeEntitySerializer and others. There the `u(desc)` default checks become shouldEncodeElementDefault with the explicit element index. Those files need the same pass. A test should round-trip a CategorySectionEntity and check that totalCount comes back at index 2 unchanged, along with the other four fields.